The view-binding classes in the UI databinding package find their child views through a project-local helper, ViewFinder, which takes the ID first and the root view second. The standard AndroidX ViewBindings.findChildViewById already does this job, with the root first and the ID second. The bindings, starting with ComponentValueVerifiableBinding, should use the standard lookup so they follow the AndroidX convention and stop depending on the custom helper. The lookup order, the reported missing ID and the cast failures must stay exactly as they are.

Right now ComponentValueVerifiableBinding's bind walks a nested chain of lookups in a fixed order: barrier, checkmark, icon, selection, value, verifyButton. Each lookup uses ViewFinder.findChildViewById(id, rootView) and casts the result to its expected type. Before each lookup it sets i to that ID, so the exception reports the first ID that is missing. The root is cast to ConstraintLayout once icon is found and before selection is looked up. So a root of the wrong type only fails after the first three children have been found.

I want to replace the custom helper with androidx.viewbinding.ViewBindings, the standard utility, so these bindings match what the AndroidX library provides. That means swapping the import and calling ViewBindings.findChildViewById(rootView, id) everywhere, with the arguments in the other order. Getting the order right matters. Both are an int and a View, so reversed arguments should fail to compile rather than silently do the wrong thing, but every call still has to be checked. I am keeping the nesting, the casts and the placement of the root cast as they are, so behaviour does not change.

Other bindings need the same treatment. Some use differently named helpers, such as ViewFinder.findChild and ViewLookup.findChildView, and those become the same AndroidX call. Once nothing references the old helpers, the project probably needs its viewbinding dependency checked. A test should inflate the layout with each child removed in turn and confirm that the exception names the expected first missing ID. It should also confirm that a non-ConstraintLayout root with the first three children present throws ClassCastException.